Generating a CFDI breaks, or produces wrong data, whenever values carry apostrophes. A folio, series, payment method, RFC or file name containing a single quote corrupts the SQL batch that records the invoice. The same happens to the PHP script that renders the PDF when a folio, path, format name or database credential contains one. The client reference is also wrong: it comes back as "0" or null for unknown clients, and client updates overwrite it with the colony. A missing FTP setting throws. Every value should be stored and passed through exactly as given.

This class assembles several large SQL strings by concatenation. Many fields are already doubled with replace("'", "''"), but several are not: the series, document date, payment method, emitter RFC, ERP folio (in cot_registros, cotizaciones and detalle_cotizacion) and the XML file name. Any apostrophe in one of those ends the literal early and breaks the whole batch. The fix is to give those fields the same doubling as their neighbours. Converting this batch to parameters would be a much bigger rewrite. The three insertInto* helpers already use a PreparedStatement, but they never close it after execute(), so statements pile up for the life of the connection. I'll close each one after it runs.

The reference lookup runs "select referencia from receptores where csc = ..." through obtenerDato. If no receptor matches, that helper leaves its default "0" and the invoice gets a reference of "0". If the column is null, getString returns null, which setReferencia then receives. Wrapping the query in coalesce(max(referencia), '') always returns exactly one row with a non-null string, an empty one when nothing matches. Separately, actualizaCliente passes conn_encabezado.getColonia() to setReferencia. That is a copy-paste slip, and it should use getReferencia().

The PHP generator writes a script with folio, format, output file name, working directory, SQL server, user, password and database embedded in single-quoted PHP strings. A quote in any of them, or a backslash at the end of one, produces a broken script. The script itself then interpolates $cve_cotizacion into the select and update against cot_registros. I'll route every embedded value through a PHP string-literal escaper in CFD, a textoPHP helper that CFD needs to provide. It should escape backslash first and then the single quote, matching PHP's single-quote rules. I'll also move both queries in the script to odbc_prepare/odbc_execute with the folio bound as a parameter, so the value never has to be quoted inside SQL. The pdf hex blob stays concatenated: bin2hex output is only hex digits, and an image-sized value doesn't belong in a bound parameter here. The upload path under the FTP branch gets escaped as one combined string, including separatorChar and the generated file name.

parametros.getProperty("servidorFTP") returns null when the key is absent, and the next line calls length() on it. Supplying "" as the default keeps the existing length() > 0 check meaningful and treats a missing key as "no FTP". CFD has the same pattern and gets the same default. The PDF branch already checks for null, so it can stay as it is.

This depends on the Conexion changes that let obtenerDato and ejecutarSQL take bind values. CFD's own lookups by folio move to those parameters. Values that are numeric today, such as folio SAT, totals and approval number, stay unquoted. I'm not touching the certificate number, the approval year or the digital seal. Those are system-generated, base64 has no apostrophe, and I'd rather not widen the edit without need.

Tests should cover the following. A folio ERP, series and XML file name containing an apostrophe make it through the insert batch unchanged. The generated PHP for a folio or path containing both ' and \ parses and selects the right cot_registros row. The reference is empty for an unknown client and for a null column, and correct for a known one. actualizaCliente stores the header's reference rather than its colony. A parameters file without servidorFTP skips the upload without an exception.